Signing in to the chat (IM) service currently depends on the groups tab of the home screen loading its data. A user who opens a group chat without that tab having loaded may not be connected. Sign-in should belong to the home screen itself, so chats work wherever they are opened from, and the groups tab should no longer connect on its own.

Today ArtHomeFragment2 requests the Rong token from its data-loading method, alongside getHotGroupSecond, getNewGroupTip and getTypeData. When the presenter answers, connectRongToken calls RongIM.connect with SharedPreferencesHelper.getUserId(), ignoring the RongTokenBean it receives. So the connection is tied to this fragment loading. It probably also reconnects every time that loading method runs again, for example on a refresh. Since the home screen is taking over sign-in, I drop the getRongToken call here so the two places do not race or connect twice. I also drop the connect call and the now unused RongIM and SharedPreferencesHelper imports. I keep connectRongToken as an empty override. The view interface probably still declares it, and removing it would mean touching the presenter contract as well. Whether the presenter's getRongToken is still needed elsewhere needs a look.

The group chat test changes with this. Its comment now says the home screen signs in, and it no longer waits for a "rong/token" request after clicking the groups tab. It still builds ArtHomeActivity, clicks rb_art_home_group and then opens CustomChatGroupActivity with groupId "2". The test should show that the chat opened from the groups tab still works once this fragment no longer signs in itself.